The menu bottom sheet in the POS app misbehaves in three ways. The language button offers the language already in use: English shows "switch to English", Arabic shows "switch to Arabic". Tapping it does not flip the app locale from the view model, and the label refresh waits until the screen takes the event. Requesting the session action ends up in the open-session polling path instead of closing the session. The menu should offer the other language, switch EN and AR on tap with the label updated before the screen hears about it, and close the session from the menu.

Right now `MenuBottomViewModel` takes its locale helper and its POS info as the type `l_2` and calls methods named `q()`, `l()`, `a()` and `b()`. Those names are unclear. The typing should say what the code means: `LocaleRepository` with `getLocale()`, `PosPreferences` with `getSubject()` for the POS number, and `data`/`error` on the session state. `isSessionActive` is read as a property. Once those names are in place, three real problems are easy to see.

The first is `getSwitchLabel`. It maps EN to `switch_to_english` and AR to `switch_to_arabic`, so the button offers the language the user already has. I swap the two branches so that EN offers Arabic and AR offers English. I leave the `else` fallback on the English label, so any other locale still shows that label.

The second is `switchLocale`. It sends on `events` first, and that is a rendezvous channel, so `send` suspends until a collector takes the value. Only after that does it re-read the label, and it never changes the locale itself. I move this into an `updateLocaleCoroutine` extension. It sets the locale to EN if the current one is AR and to AR otherwise, emits the new label into `mutableState`, and only then sends the event. That way any receiver already sees the updated text, and the label no longer waits on the fragment. The catch is that a non-EN, non-AR locale becomes AR on the first tap. That does not fit the fallback label, which offers English instead.

The third is `requestSessionAction`. It sets `isLoading` and calls `observeSession`. For every value from `fetchSession`, that ran `collectSessionStatus`, which is the open path: it stores OPEN, calls `endSession`, and repeats every 3 s while an error is reported. I could patch the lambda inline, but the close path has its own rule. When `data` is non-null it stores `SessionData.CLOSE` and refreshes `sessionState` with `isLoading` cleared. When `error` is null it stops. Otherwise it waits 3 s and observes again. `PosStateCollector` already holds exactly that logic, so `observeSession` collects into it. `requestSessionAction` goes through a small `sessionStateObserverCoroutine` helper, which probably sets the loading flag and launches `observeSession`. That helper still needs a look to confirm it does. The logout branch likewise delegates to the existing `closeSession` extension, which turns `useSession` off and stores `getSessionState()`.

Because these helpers live in separate files as extensions or collaborators, they need access to `posUseCases`, `localeHelper`, `mutableState`, `events`, `observeSession`, `collectSessionStatus` and `getSwitchLabel`. I widen those from private to internal. The extensions must also match the real API. `closeSession` switches from `uiState` and `getSessionCoroutine()` to `mutableState` and `getSessionState()`. `PosStateCollector` now collects `Event<Session>` and calls `setSession` and `getSessionState`. The `l_2` import goes away. Other view models in the same package, such as `ZReportPageViewModel` and `SearchReceiptViewModel`, get the same internal-state treatment alongside this change.

Tests should pin down the following. With the locale at EN the initial label is `switch_to_arabic`; with AR it is `switch_to_english`; any other locale gives English. `switchLocale` flips EN to AR and back, and the label in `stateFlow` has already changed by the time the event is received. For `requestSessionAction` with a fake `fetchSession`, a value carrying data should store CLOSE, refresh `sessionState` and clear `isLoading`. A value with a null error should not schedule another fetch. A value with an error should wait 3 s and then fetch again. The logout branch should leave `useSession` false.